In the GDT reward video provider, the flag that decides whether to attach the download confirm listener is named `platformSuccess`, and its accessor is `isPlatformSuccess`. That name says nothing about what the flag does, and the sibling reward video class already uses `showDownloadConfirm`. Rename it so the purpose is clear and the two providers read the same.

In `GdtRewardVideoAd`, `platformSuccess` is set when the unit type is all digits and parses to 1000. Only an all-digit value is parsed, yet `parseInt` can still fail there on a value too large for an int. The load task reads the flag to decide whether to call `setDownloadConfirmListener` with `GdtSdkHelper.downloadConfirmListener`. That is its only job, so the name is misleading. `GdtRewardVideo` already calls the same concept `showDownloadConfirm`, with an accessor whose name also fails to say what it does. I am aligning both on `showDownloadConfirm` and `shouldConfirmDownload`, rather than picking a third name.

This is a pure rename, so behaviour must not change. The flag still defaults to false and is still set only when the digit-only unit type equals 1000. Every reader has to be updated: the `RewardLoadTask` field check and its comment, and `RewardVideoLoadTask`'s call to the old `isTargetChannel`. Any other callers of `isPlatformSuccess` still need a search, since leftovers would break the build. While here, I'm also renaming the closely parallel blocked-id names in `AppStateManager` to ad-type names. A test should confirm that a unit type of 1000 attaches the listener and that other values, blank strings and non-digit strings leave the flag false.